In the data adjustment submit operation, the loop that writes primary keys into the id column of each row names its index variable "seed". That name hides the fact that it is a row index, which makes the logic harder to read and review. The variable should have a clear name, and behaviour must not change.

Today the code steps through the indices 0 up to data.length with IntStream.iterate and keeps only those indices found in validRowIndexAndPk. For each one it writes the mapped primary key into data[index][idFieldIndex]. The lambda parameter is called "seed", which is the name iterate uses for its starting value, but here it is plainly the row index into data. The comment above already talks about rows, so the code and the comment read differently. I only want to rename the parameter to rowIndex in both the iterate step and the forEach body.

I could rewrite the stream as IntStream.range or as a plain for loop, but that would go beyond a rename and carry some small risk. Nothing else has to change, since the parameter is local. Keys at or beyond data.length are still skipped, and setData still runs as before. Existing tests should keep passing. If there is none, a test could check the comment's own example: three rows with a map of {0→1001, 2→1003} should fill in rows 0 and 2 and leave row 1 as it was.